When a chart is built from an HTML page's properties, a series whose style the page does not spell out is given a plain default style. Every such series ends up the same colour, so on the example page the two series cannot be told apart. Unstyled series should get the chart's usual distinct default colours, as series drawn without properties do. The tests should pin this down, also for charts made from an applet's parameters, and should check the legend more precisely.

Today, when ChartDataViewPropertyLoad reaches a series index with no existing style, it creates a bare new JCChartStyle. Each bare style has the same fill colour, unlike series styled automatically. I'll have it ask JCChartStyle.makeDefault(dataView.getParent()) instead, so the missing style gets the chart's next default colours. I prefer that to hard-coding a palette in the loader, because it keeps property-loaded and drawn charts consistent. The loader still applies any series properties from the page over that default, so explicit colours on a page should still take effect. One thing still needs a look: the call leans on the view already having a parent chart when the load runs.

In JCChartFactoryTest, assertExampleChart will also check that series 0 and series 1 have different fill colours. It runs on the chart loaded from examples/test.html and again after a save and reload, so the colours must survive the round trip as well. The current legend check only asks whether the legend is visible. I'll instead check that its anchor is JCLegend.SOUTH, which shows that the page's legend settings were actually read. I'm also making assertExampleChart public so that a new applet test in the html property package can reuse it. That test builds a chart from applet parameters and skips itself when the environment is headless.